The static fields in AppConfig that carry face image paths between screens have misleading names. The picked face lives in `userId`, the two faces chosen on the two-face screen live in `sessionKey` and `sharedKey`, and the edited face lives in `deviceToken`. Anyone who reads the two-face picker, the design screen or the camera flow has to learn that these "keys" and "tokens" are really file paths. That makes the code easy to misread and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour. Comments and tests should match the new names.

In FixTowFaceActivity, face 1 is prefilled on entry by copying `AppConfig.userId` into `AppConfig.sessionKey`, and `AppConfig.sharedKey` is cleared to null. The preview for face 1 loads from `sessionKey`, or it falls back to the mask_none asset when that is null. The confirm handler refuses to finish while either field is null. It shows "Please select 2 face!" and moves the selection to the first empty slot. Both result handlers write the returned path into `sessionKey` or `sharedKey`, depending on `selectedFace`, and then reload the matching preview. The class comment already has to explain that these fields hold paths, which shows the names are not doing their job.

The cause is in AppConfig itself. Its fields `sharedKey`, `userId`, `sessionKey` and `deviceToken` are all plain strings that hold file paths. DesignFaceActivity sets `deviceToken` from the "face_edit" result or falls back to `userId`, and later takes a file name from it. CameraActivity puts the saved face path into `userId`. Nothing about identity, sessions or devices is involved. I will rename them to `facePath` for the chosen face, `face1Path` and `face2Path` for the two-face pair, and `editedFacePath` for the editor's output. These names describe the roles that the code already gives them.

I could instead keep the old fields and add well-named accessors, or leave the fields alone and lean on comments. Accessors would double the surface, and the old names would stay visible and still be assignable. Comments are what exist now, and they have not helped. A straight rename of public static fields is mechanical and checked by the compiler. Any use I miss fails the build instead of acting differently at runtime. That is the main guard here, because these are globals touched from many activities.

Behaviour must stay exactly the same. That includes some odd details. Face 1 is still prefilled from the chosen face, so confirm works after only face 2 is picked. The else branch still sets `face1Path` to null when it is already null. The null checks keep their order, so face 1 is chosen first when both are empty. I will not tidy any of this, so the rename stays free of logic changes.

Every reader and writer has to move together. That covers FixTowFaceActivity's prefill, confirm check and both result paths. In DesignFaceActivity it covers the null guard before MergeFaceTask, the edit-result and theme-download branches, the face name taken for the cached mp4, and the bitmap save. It also covers CameraActivity's assignment and its "link_face" extra, and ThemeListAdapter's icon load. Comments that name the old fields need updating too, including the class Javadoc here and the note in DesignFaceActivity's onActivityResult. Other places probably use these fields as well, so I will search the whole project for each old name instead of trusting this list.

For tests, TwoFacesTest and ThemeListTest need the new names and must keep their current assertions. After the camera is backed out, `face1Path` and `face2Path` must be unchanged and the thumbnail strip must be the same size. After a save, `face2Path` must equal the "link_new_face" extra and `face1Path` must still equal `facePath`. Confirm must then return RESULT_OK. If these pass with only the names changed, the rename has not altered behaviour.